When an operator issues a value control on a tag that maps straight to device hardware, the viewer writes the register but leaves no record in the control log. Controls applied through other paths do get logged. This leaves a gap in the audit trail for the controls that matter most, the ones that physically change equipment. A hardware value control should appear in the control log like any other control, with its outcome and time. The device test should confirm that such a control produces a log entry naming the tag.

In HMIViewer's control handling, a hardware tag with ControlData.TYPE_VALUE goes to devicePollingManager.control(tag.getKey(), data.getValue()), and only the boolean result is kept. Nothing marks the ControlData with success or time, and nothing passes it to the logging path. The non-hardware branch calls apply(manager, tag, data), which probably does its own logging, but I still need to check that. So device controls are probably the ones missing from log/Control.N.log.

The least invasive fix is to give the hardware branch the same bookkeeping inline. After the device call returns, I set data.setControlSuccess(result) and data.setControlTime(System.currentTimeMillis()), then call manager.logData(true, data). Routing hardware controls through apply would be wrong, because apply's behaviour for device tags isn't what we want. The existing success/failure dialog logic stays untouched below. A failed device control should also be logged, with success false, so the log call must not be gated on result. Failures are exactly what an audit trail needs.

For the test, aControlOnADeviceTagWritesTheRegister already drives a real Modbus slave. I attach a StreamHandler with a SimpleFormatter to the logger named LoggerManager's class name plus ".log.Control", run the control, and await until the flushed output contains "plant.valve". Logging may happen asynchronously, so polling with flush is safer than a single check. I remove the handler afterwards so other tests aren't affected. This pins that the tag key reaches the control log, and it keeps the existing assertions that the register and tag values are right.